When some API requests fail, the listener gets the wrong request name. A failed eKYC verification is reported as "mobile_verify_otp", and a failed customer-activity call as "customer_tracked_click". Callers that branch on the name mishandle these errors. Each failure should carry its own request's name.

In ResponseCallback's failure handling, each request-type case prints the throwable or its message and calls dependencies.listener.onResult with a name, an error message (or ""), and false. Case 9 logs with the "TokenManager" prefix and reports "mobile_verify_otp". Case 25 prints the message and reports "customer_tracked_click". The names are probably copy-paste leftovers from neighbouring cases, so the listener attributes these failures to requests that never ran. The fix is to pass the right name in each case: "verify_ekyc" for case 9 and "customer_activity" for case 25. The messages and the false flag stay as they are.

I am only changing the labels, not the dispatch, because the case numbering maps to request types and only the strings are wrong. ApiResponseCallback has the same copy-paste problem, and I am correcting those names together with these so both callbacks agree with what the listener expects. The other cases in this file still need a look for similar duplicates. A test should make requests 9 and 25 fail and check that onResult gets "verify_ekyc" with "" and "customer_activity" with the throwable's message, both with false.